TabFragment2 and the neighbouring classes have small redundancies. There are temporaries that are only returned, and in the state restore code a saved list is read from the bundle twice. The behaviour should stay the same. The goal is simpler code that is easier to read and gives fewer lint warnings.

In TabFragment2, onCreateView inflates tab_fragment_2 into a local variable named view and returns it straight away. The restore path reads the saved object list into objectList and checks it for null. Then, inside that check, it calls savedInstanceState.getParcelableArrayList("cadview") again, instead of using the value it already holds. The second read should give the same list, so the fix is to assign objectList to cadView.ObjectList. When the saved list is null, CadView keeps the list it was created with, as the comment says.

Returning the inflated view directly is the same cleanup the other fragments get. I am not changing behaviour here, so nothing new needs testing. A check worth keeping is that a rotation with a saved list restores it, and one without a saved list leaves the default in place.